The graph painters compare key locations, bar styles and size hints against bare integers such as 1, 3, 4 and -1. A reader cannot tell which key position or style each number means. The code should spell these out by name so that its intent is clear and it is easier to maintain.

In LineGraphPainter, computeSize treats a wHint or hHint of -1 as "no hint" and falls back to the computed width and height. -1 is the value SWT uses for SWT.DEFAULT, so I compare against that constant, which states the meaning directly. In paintGraph, chartLeft is shifted right by keyArea.width when getKeyLocation() is 1 or 3. Those values mean the key sits on the left, top or bottom. The same pattern appears in XYLineGraphPainter, the bar and row painters, and the segmented row painter. Bar styles use 3 for three-dimensional, the default key location is 0 (none), and CircleGraphPainter sets 4 (bottom right).

I define named values in GraphConstants (KEY_NONE, KEY_TOP_LEFT, KEY_BOTTOM_LEFT, KEY_BOTTOM_RIGHT, STYLE_3D) and use them everywhere these numbers appear. The constants must equal the old literals exactly, so behaviour does not change. A test should confirm this: with the key in the left positions, chartLeft still moves by the key width, and explicit size hints still override the computed size.